Several marker and diagram edit parts contain misspelled or oddly cased local names. In the multiple-quality-meta-information marker's icon lookup, the selected defect is held in a variable spelled "choosenDefect". These names make the code harder to read and search. The wanted outcome is correctly spelled, conventionally cased identifiers across these classes, with no change at all in how icons and labels are chosen or shown.

In MultipleQualityMetaInformationMarkerEditPart's icon method, the loop keeps the highest-priority non-ignorable defect in a local named choosenDefect. It starts from a priority floor and uses a strict less-than comparison, so on a tie the first defect wins. The icon is then resolved in a fixed order: the defect's own image first, then its icon URL through ImageRegistry, and finally DEFAULT_ICONPATH_DEFECT. The only problem is the misspelling. I am renaming the local to chosenDefect everywhere it appears and leaving every condition, cast and fallback exactly as it is. Because the variable is local, a plain rename cannot reach any caller.

The same misspelling shows up in QualityMetaInformationMarkerEditPart as choosenDefect, choosenDecision and choosenContext, so I am fixing those at the same time. I am also fixing a few similar names nearby: the capitalized Treatment parameter, interfacee, annotatableLableModel, and an unclear phrase in a label-provider comment. annotatableLableModel is a field. It is package-visible, so I still need to search for other references to it before renaming. No new test is needed. The existing icon-selection behaviour should still pass, including the first-of-equal-priority tie rule.